Scene-node and render-view calls use misleading names. Showing or hiding a node reads as setting a text style, filling a rectangle is called drawColorRect, and the loading overlay goes by several names. Call sites should say what they do, so the editors read correctly.

In FocusEditor, hiding the menu when editing ends goes through setTextStyle(Visibility.INVISIBLE). The argument is a Visibility, so the call only changes whether the node is shown; the name suggests text formatting. The intro fade paints a rectangle whose colour values shrink toward zero with progress, but through drawColorRect, which hides that it is a fill. Other editors have the same problem. CollageEditor, BeautyMakeupEditor and InstaFitScene reach the loading overlay through setOverlayVisible, setVisibleWithRect and setInputLocked, plus isOverlayVisible, for what is probably one operation.

I will move call sites to setVisibility, fillRect and showLoading/isLoadingShown and keep the arguments exactly as they are, so nothing should behave differently. The alternative is to leave the old names and explain them in comments. That still leaves every reader with a wrong first impression. InstaFitScene overrides setTextStyle and calls super, so that override needs a check: it has to keep doing its work, such as dismissing the straw tip, whichever entry point is called. A test should confirm the menu is still hidden and the fade still stops once progress reaches 1.